The fund show home screen can crash or show stale content when data refreshes. The ranking refresh can hit an uninitialized list, a shrunken rise/down topic list can leave the selected tab out of range, and the FOFs section can stay hidden after data comes back.

In the ranking refresh path, the code calls rankingList.clear() on the assumption that the list already exists. On some paths it is probably still null, which throws. The comment notes that the list is refilled in place rather than replaced, so I create it lazily right before clearing and keep it as one reused instance. When new increase data arrives, bindRankingItems(selectedRank) reuses the old index. If the new model's getList() is null or shorter than before, that index can overrun. I reset selectedRank to 0 in that case, before bindRiseDownTabs, so the tabs and the items agree.

For FOFs, the comment says null data hides the whole section. The non-null branch, however, never makes choiceContainer visible again, so once it is hidden it stays hidden. I set it to VISIBLE at the top of that branch. Tests should cover a first ranking refresh with no prior list, a topic list that shrinks below selectedRank, a null topic list, and FOFs data that goes null and then non-null.